At startup the app fetches the day's offline and native ads, but the images for the native ads are never downloaded. Native ads therefore show up without their pictures, or with only partial ones. The images should be fetched together with the ads so that native ads display fully.

In NewMainActivity's startup block, the app enqueues FetchOfflineAdsFromServer and FetchNativeAdsFromServer as background work and then sets the alarms that reset the daily and weekly frequency caps. Nothing in that block starts the native ad image download, so nothing fetches those images ahead of display. A DownloadNativeAdsImagesFromServer job already exists in the admobs package. The simplest fix is to enqueue it here with an empty Intent, the same way the two fetch jobs are started, rather than calling it from inside the native-ads fetch job.

One concern is ordering. The download job is enqueued right after the native fetch job, but it probably reads the ad data that the fetch job stores. It could run before today's data arrives and then download yesterday's images or nothing at all. I still need to check how it reads its input and whether the two jobs share a queue that runs them in order. A test should confirm that starting the activity enqueues the download job, and that the images end up present once both jobs finish.